The item-binding callbacks in the course camp list fragment call their last int parameter `viewType`. It probably carries an item index instead, so the name misleads anyone reading or extending the binding code. The parameter should be named for what it actually holds.

Right now `adapterItemView` casts each object to `CoCampListRsp.CampViewBean` and forwards it to `bindItem` along with `position` and a final int called `viewType`. That name probably does not match what the base `ListSimpleFragment` passes in that slot, which looks like an index. Subclasses that override `bindItem` could then branch on it as if it were a layout type. I want to rename the parameter to `index` in both methods. A rename in Java keeps the signature, so the override of the base method and any subclass overrides of `bindItem` still compile and bind the same way.

I'm keeping the change to parameter names only, not restructuring the binding. Before settling on `index`, I still need to check the base class declaration to confirm the value really is an index. I should also check whether `bindItem`'s body reads the old name, because those references have to follow the rename. There is no behaviour to test, and a compile is the real check.